Our UI tests press buttons and rows by calling performClick directly, which fires the click listener even when the view is hidden, disabled or not laid out. A test can pass while a real user could not tap that control. Taps in tests should only succeed on controls a user could actually tap.

Right now every test triggers actions with view.performClick(): the buy button on the evaluation report, the first offer row in the buy dialog, logistics links, dialog close and confirm buttons, the splash skip control. performClick runs the listener no matter whether the view is visible, enabled, clickable or attached. So a regression that hides a button or leaves it disabled would go unnoticed. I want one shared helper, Jobs.tap(view), that first checks the view is tappable as a user would see it, fails with a readable message if not, and only then clicks. Keeping it in Jobs puts the rule in one place instead of repeating checks in each test.

The helper should also reject a null view, since findViewHolderForAdapterPosition or findViewById can return null. It should not settle or run the looper itself. Callers already call Jobs.settle(), Jobs.started() or getNextStartedActivity() after clicking, and some assert right away, like isFinishing(). Every performClick call site across the test classes switches to the helper. A test should show that tapping a hidden or disabled view fails while a visible, enabled one still fires its listener.